Recipes that use the knife stop matching once the knife has taken damage. A worn knife can no longer make the cooking-pot dish in this recipe, or cut apples, onions, salami, bread and the rest. Any knife, at any durability, should work in every knife recipe.

Right now the recipe builds its knife ingredient from a plain ItemStack of mcreator_knife.block with count 1. That gives metadata 0. The Ingredient test probably compares damage exactly, so it only accepts an unused knife. Once the knife has been used (and the mod's comments suggest it may be returned with damage rather than consumed), its damage no longer matches and the recipe fails. The fix is to pass the wildcard metadata 32767 as the third ItemStack argument, which the ingredient matching treats as "any damage". I prefer this to a custom ingredient class or an ore-dictionary entry because it is a one-argument change per recipe.

The same pattern appears in every knife recipe: apple, burger bread, salami, bacon, the bread variants, raw meat, onion, nuggets, craftip2, the burger. Each one needs the same edit, and other files probably do too, so I'll search for every mcreator_knife ingredient. Salt, fish and the pot keep exact metadata. A test should craft this recipe with a knife at nonzero damage and check that it produces inpot3, and also check that an undamaged knife still works.